In MainChinaConnectFragment the HomeManager singleton sits in a field called connectManager. That name suggests a narrow connection helper, yet the object also restarts the app, shows centered dialogs, reads selected make names and user Bluetooth names, parses device lists, and hands out the Telmeno SDK. Readers who meet connectManager.restartApp() or connectManager.showCenterDialog(...) must look up its type to know what it is. The field should carry a name that matches its class, including in the class doc comment, so the code reads plainly. Behavior must not change in any way.

The fragment keeps a single private field of type HomeManager. It is assigned once in onViewCreated from HomeManager.getInstance(). The field name connectManager does not match the type. The class comment at the top also says the three panels follow connectManager.getBtConnectState(), so the docs carry the same wrong name.

Looking at how the field is used, it clearly reaches past connecting. There is sendCommand with codes 200, 201, 203, 205 and 300. There is connectDevice and getBtConnectState, but also restartApp on the double back press, showCenterDialog for the wait, confirm and web dialogs, getSelectedMakeName, getBtNames, parseDeviceList, handleResponse, getErrorCode, sendDeviceInfo, and getTelmeno for adding and removing the SDK listener. Calling this the "connect manager" misleads anyone who reads the code.

I could leave the field alone and only add a comment. Or I could split HomeManager into smaller parts. A comment does not fix a name that misleads at every call site. Splitting the class means touching other files and is far beyond a naming fix. The plainest choice is to rename the field to homeManager so it matches its class and the getInstance call. The type, the singleton lookup and the moment of assignment all stay the same. Every call keeps its arguments and its place in the control flow.

The rename has to reach every use in the file, or it will not compile. That covers the field declaration, the assignment in onViewCreated, and the class-level Javadoc. It also covers the titleBar left and center click lambdas and the scan button path. Then the device item click, onDestroy's removeOnTelmenoListener, the onResume checks, and the onClick switch for feedback, retry and disconnect. Then the connecting dialog, cancelConnect, updateDeviceList, the confirm and web dialogs, updateConnectionUi, requestBluetoothCheck, the mainHandler cases and the locationObserver. Last comes every branch of scanListener: 205, the 203 path, the 204 device filtering with isHuangTest, the auto-connect gates, 300 and 202.

I also need to watch for local variables or parameters that might clash with the new name. I must make sure no other field already uses homeManager.

The field is private, so no other class can reach it by name. Nothing outside this file should need editing, though a quick search of the project for "connectManager" is cheap and rules out reflection or a stale reference in comments elsewhere.

Edge cases are few because no logic moves. The long condition in onResume, which chains getBtConnectState, getTelmeno().getBtOpen(), the location check and btRequestCount == 0, must keep its exact order and operators. The same goes for the isHuangTest filter, whose comparison name.length() <= 1 must stay as it is.

A successful compile is the main check. Beyond that, a test should confirm that behavior has not changed. The state 0, 1 and 2 panels should still switch on the same responses. The 300 retry count should still behave the same. The 205 reply "notOpenBt" should still open the enable prompt only once per requestBtEnable. onDestroy should still remove the scan listener from the Telmeno instance.